After a sign-up attempt finishes, whether it succeeds or fails, the sign-up form is left stuck: the button keeps showing progress and stays disabled, so a user whose attempt failed cannot retry. The form should return to idle, with loading cleared and the button re-enabled, once the request ends.

Today `SignUpSubmit.run` wraps `interactor.runSafely2` in `model.handleResult(...)`. On success it stores the token (an empty string if it is null), sets `authorized`, and posts `successEvent`. After `handleResult` returns it posts `loading` as true and `submitEnabled` as false. Those values are inverted for the end of a request. They are what leave the button spinning and disabled. The fix is to post false to the loading flag and true to the enabled flag instead.

While I am here, I am moving this to the style the sign-in and restore-password flows now use: `authInteractor.runSafely2 { Continuation(...)() }.handleResult { ... }`. I am also using the names the new fragment handlers observe, `isLoading`, `isSignUpEnabled` and `openMainEvent`. The view model probably needs `authInteractor` and `name` to exist under those names too, which still needs a check. The success path keeps the order token, then authorized, then event. The reset also runs after a success, which is harmless because the screen navigates away. A test should pin down three things. On failure, `isLoading` ends false and `isSignUpEnabled` ends true. On success, the token is stored, with null stored as empty, `authorized` is true, and `openMainEvent` is posted. Both paths finish with the form idle.